The test comments in ServicesTest carry bare codes like "J22 and J24" and "J27". They mean nothing to someone reading the test on its own and make the class comment and the setup comment harder to follow. The comments should just describe what is tested.

The class Javadoc of ServicesTest opens with "J22 and J24:" before listing passwords, database backup and the help menu. The comment in the @BeforeClass start method opens with "J27:" before explaining that it sets up a fake update client that finds no newer version. The text after each prefix already says what is covered. The codes themselves point to some outside numbering that a reader of this class cannot use, and they will go stale if that numbering changes. So I drop the prefixes and keep the descriptive wording unchanged, capitalising "Passwords" where it now starts the sentence.

Nothing in the test's behaviour changes. The trueupdate directory is still made with mkdirs and the "started" marker is still deleted before the start runs, so no test assertion needs to change. Other test classes probably carry similar codes, and I will check them so the cleanup is consistent.